Our avatar and image loading in this view, and in the views around it, goes through an in-house loader wrapper (ImageLoader2 with its own RequestOptions) instead of the standard Glide library. We want these views to load images through Glide directly, so they share one well-known API and behave consistently. The visible avatar behaviour should stay the same, including clearing reused rows.

FansGroupMemberView binds an avatar by first calling ImageLoader2.with(getContext()).clear(avatarView) and nulling the drawable, so a recycled row never flashes the previous user's picture. It then builds a RequestOptions with a CircleCropTransformation at a 16dp radius, CacheStrategy.ALL and a placeholder, and loads the user's avatar into the view. The chain already has Glide's shape (with, clear, load, apply, into), so the cleanest move is to point the imports at com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep every call as it is. A new adapter layer over the wrapper would add code without removing the inconsistency.

The other views need the same import swap. Where they use the wrapper's own method names, these have to become Glide's equivalents: k() becomes circleCrop(), and setCacheStrategy becomes diskCacheStrategy. I still need to check that CacheStrategy's values and CircleCropTransformation are accepted by Glide's diskCacheStrategy and transform methods, because they are still imported from the old package. A test should pin down that a reused row is cleared before the new load starts and ends up with the circular-cropped avatar and the placeholder.